In MineListAdapter's item-type logic, the array from splitting getPicsUrl() on '#' is named `s`. The name says nothing about what the array holds, so the single- versus multiple-picture choice is harder to read. The wanted outcome is a descriptive name with identical behaviour, matching similar naming cleanups elsewhere.

Right now the view-type method in MineListAdapter splits the current topic's getPicsUrl() on '#' into a local array called `s`. It returns ItemType.MULTIPLE_PIC when the length is not 1 and SINGLE_PIC otherwise. When mTopicList is null it falls back to MULTIPLE_PIC. The comment already says the pieces are picture URLs, but the variable name doesn't carry that, so I'll rename it to picUrls. This is a pure rename. I'll keep the `!= 1` comparison and the null fallback exactly as they are, so an empty string, which splits into one element, still picks SINGLE_PIC.

FollowListAdapter has the same block, and I'll rename it there too so the two adapters stay identical. Similar clarity renames go into TopicPublishPresenter (imagePath to imagePaths) and AnswerPresenter's putAnswer parameter. A test only needs to confirm that "a" still maps to SINGLE_PIC and "a#b" to MULTIPLE_PIC.